Two small lint warnings in BundleGraphFragment need clearing. The loader-creation method stores a new CursorLoader in a local variable only to return it on the next line, and the bar-highlight logic has a stray doubled semicolon. The goal is tidier code with identical behaviour.

The loader-creation method builds a CursorLoader from the activity, contentUri, projection, the "packName LIKE ?" selection that includes the "GROUP BY WEEK_NUM" clause, the "device" selection argument and "WEEK_NUM ASC" ordering. It assigns the result to a local named cursorLoader and then immediately returns it. The local adds nothing, so I'll return the constructed loader directly. Elsewhere, the else-branch that calls graph.setHighlightLastBar(false) ends with ";;", which is an empty statement that static analysis flags.

Both fixes are purely cosmetic. The constructor arguments stay exactly as they are, including the odd habit of embedding GROUP BY inside the selection string. Changing that would alter query behaviour and falls outside this cleanup. The highlight condition, getSelectedIndex() + 1 >= nLabels, also stays untouched. Nothing else depends on the removed local, so no other code needs to change. No new test is warranted. A build plus a quick check that the weekly graph still loads and highlights the last bar is enough.